The element model's field holding shape adjustment values is being renamed from `segmentList` to `segments`. BorderRenderer still reads the old field, so it will no longer compile once the model changes. It needs to use the new name and keep producing the same border geometry.

BorderRenderer reads `element.segmentList` in four places. It first checks whether the list is null or has no items, and in that case uses the default: body thickness and head length both half the shorter side. Otherwise it computes `blackRatio` from item 0 with `scaleListRatio` and `whiteRatio` from item 1 with `scaleListValue`, both in units of 1/100000 of `min`. Other renderers, such as RoundedRectShape3, CutCornerRect, DonutSectorShape and PentagonShape4, are moving to `element.segments` at the same time. This class has to follow them or the build breaks.

The change is a rename only. The null check, the empty check, the indexes and the scale factors stay the same. I also leave the field access inline and do not pull it into a local variable, to match most of the sibling renderers and keep the change small. Everything else referencing `segmentList` across the project still needs a look. A test should confirm that the default path and the adjusted path give the same `blackRatio` and `whiteRatio` as before.